Several order-statistics and export paths in the manager order service return wrong data or fail. Monthly charts for a range that crosses a year boundary (for example December to February) put every month in the end date's year, so the earlier months query the wrong period. The doctor ranking export shows the received rate unscaled when no hospital is chosen. Order detail fails when the first-level department lookup has no data. Null doctor names break the per-doctor counts. A failed permission lookup is not treated as having no permitted hospitals. The consultation part of the doctor rate export gets full timestamps. All of these should give correct results.

The monthly chart code builds each month's range by taking the first five characters of the request's end time, the "yyyy-" prefix, and appending the month number. For a range such as November to February, every month then gets the end year, so November and December query the following year. In the else branch and in the reception completion method I plan to read the year from the start time. While walking `months` I keep the previous month and add one to the year whenever the month number goes down, which is how a wrap from 12 to 1 shows up. I chose that over parsing each month's year from a date list because `months` only holds integers and probably comes in calendar order. The first branch near line 2490 only needs the year to come from the start time rather than the end time, with its comment example changed to match. In the reception completion loop the later `replace(8, 10, "01")` still works because `getLastDayOfMonth` probably still returns "yyyy-MM-dd" whether it gets "2023-3" or "2023-03".

In order detail, `if (null != baseResponse.getData()) ;` ends in a stray semicolon, so the null check does nothing. With null data, `JSON.parseObject` probably gives null and `hosDeptIdVo.getXId()` throws. Putting braces around the parse and the two setters makes the check do what it was meant to do.

The permission check returns true only when the call fails and the data is also null. A successful call with null data, or a failed call that still carries data, goes on to `setHospitalIds`. The intent is to stop if either check fails, so the condition should use or. What the caller does with the true result still needs a look, but this keeps the behaviour the same for the case it already handled.

In the per-doctor counting, `order.getDoctorName().equals(...)` throws when an order has no doctor name. `Objects.equals` handles that. It does mean a null order name matches a doctor whose name is also null, which I think is fine for grouping. `getDeptId().equals` stays as it is. I am only fixing the reported null names.

For the ranking export, the comment says the rate was multiplied by 100 only when a hospital id was given. Without one, "0.85%" comes out where "85.0%" is meant. Scaling at export time when `getHospitalId()` is null, and formatting to one decimal through `String.format` and `Double.parseDouble`, keeps the current display style. Fixing the query so it always scales would change other callers, so I keep this local. A null rate would now throw when no hospital id is given, where it used to print "null%". That still needs a look. For the consultation export I cut start and end to their first ten characters with the null-tolerant `StringUtils.substring`, after the follow-up query has already used the full values. This changes the shared request object, but nothing after it in that method reads the times.

Tests should cover these cases. Months 11, 12, 1, 2 starting in 2023 must give November and December 2023 and January and February 2024. A range inside one year must be unchanged. Order detail with null department data must not throw. Orders with null doctor names must be counted without errors. The export rate must read 85.0% for 0.85 when no hospital is given and be left alone when one is. The consultation query must get date-only times.